The model-layer tests don't build because a few calls use member names that don't match how the rest of the project refers to Minecraft's members. Fetching the entity model set from the client and baking a layer from it are written with descriptive names. Everywhere else, the same tests and the neighbouring renderer, particle and biome code use identifiers of the form m_NNNN_ and f_NNNN_. The tests should compile and keep checking the same things: every layer is registered and bakes, and posing turns the parts the constructor found.

The layer test takes the entity model set from the Minecraft instance with getEntityModels(). It compares the set's registered layers with the MODELS map, then bakes each layer with bakeLayer and feeds the result to its model constructor. The posing test bakes the Wither Knight, red blaze and Sylph layers the same way and checks the rotations after setupAnim. In that setup call, and in m_91087_, m_171324_ and the f_1042xx_ fields, the file already uses the m_/f_ naming. getEntityModels and bakeLayer don't follow it, so these calls probably don't resolve and the class fails to compile.

The fix is to call the same two members by the names the rest of the code uses: m_167973_ for the model set and m_171103_ for baking. I keep the surrounding logic as it is, with the same layers, the same assertions and the same tolerances of 1e-4. That way the tests still pin down that every layer in MODELS is registered, that each bakes without throwing for its model, and that the red chicken placeholder bakes to a mesh with no children. The posing numbers stay the same too: π/2 for the knight's head yaw, ±1 for legs and arms, 10 for the blaze body, 0 for the shield, π/6 for its head, and 2 for the Sylph's wings. I could add a helper that wraps the lookups, but that would hide the actual call from anyone reading the test. It would also differ from how the other test classes are written.

getLayers() and getChildren() keep their current names. The other updated files also leave some descriptive names in place, such as getRenderers() and getRegistryName(), so I only rename what doesn't resolve. Those two calls are worth a quick compile check.

This isn't only about one file. EntityRenderersTest needs the same treatment for the renderer dispatcher, getRenderer and getModel. ParticlesTest needs it for the particle engine field, isAlive and getLifetime. The particle registration code needs it for register. BiomesTest needs it for the biome's fields and accessors, including turning the structure-start suppliers into values before comparing. Other files may use these names as well and probably need the same check. Once everything compiles, the existing assertions are the test. No new expectations are needed, because behaviour shouldn't change at all.